The feedback screen's code is hard to follow because its names don't match what they hold. The in-app review manager is called as if it were a payment helper. The review info is named as if it were a payment. The review request task, the trip's currency formatter and a click-listener parameter have cryptic names, and one lambda parameter repeats the name of the field it sits next to. The invoice screen's retry call also takes an unexplained boolean. I want names that say what each thing is, with no change in behaviour, so the review and tip logic can be read and changed safely.

The fragment keeps a ReviewManager in a field named paymentHelper and the Task<ReviewInfo> from requestReviewFlow in a field named tsk. It also keeps the NumberFormat built from the trip's currency code in a field named money. Inside onReviewTaskDone, the ReviewInfo result goes into a local named payment. Nothing about this is payment-related. It is the in-app review flow, which runs after feedback is submitted or cancelled. Anyone scanning the class for payment logic is sent the wrong way, and anyone looking for the review flow has to read the types to find it.

The worst spot is in the Cancel handler and in the success branch of the feedback response. There the code registers tsk.addOnCompleteListener(tsk -> onReviewTaskDone(tsk)). The lambda parameter shadows the field of the same name. It compiles, and the parameter is the completed task, but to be sure of that a reader has to work out Java's scoping rules. onReviewTaskDone and onReviewSaved also take parameters named tsk, which blur further into the field. The favourites click listener uses view12 as its parameter name, which tells the reader nothing.

I'll only rename. The fields become reviewManager, reviewInfoTask and currencyFormat. The method and lambda parameters become task, the local becomes reviewInfo, and the click parameter becomes clickedView. I considered a larger cleanup, such as pulling the duplicated "if not isReview, chain the task, else go to map and clear the trip" block shared by Cancel and Done into one method. But that changes structure, and I want this step to be purely cosmetic and easy to review. Keeping the task as a field fetched in onViewCreated also stays as it is, since the comments rely on it being ready before any click can reach it.

The comments need the same treatment. Several of them name the fields directly: that the task is obtained before any click can reach it, that setupTipOptions runs after the formatter is set, and that leaving goes through the task chain while "isReview" is false. If they kept the old names they would point at identifiers that no longer exist. Each of those comments gets the new name, and the wording stays otherwise the same. In setupTipOptions every call that reads getCurrency().getSymbol() switches to currencyFormat. The format strings, locales and integer tags stay exactly as they are. The same reasoning applies in the invoice fragment. There retryPayment(boolean b) sends that flag as "is_for_retry", so the parameter becomes isForRetry to match the key it feeds.

There are edge cases to watch with a rename like this. Once the lambda parameter is task and the field is reviewInfoTask, nothing is shadowed, so each name refers to exactly one thing. onReviewSaved doesn't use its parameter, which is fine. The listener signature still needs it. I also need to check that nothing outside the class reaches these fields. They are all private, so the compiler will catch any reference I miss.

A test should confirm that behaviour has not moved. With "isReview" false, Cancel and a successful Done both still request the review flow and then go back to the map and clear the trip only while the fragment is attached. When the review task fails, the flag is reset to false. The tip chips still show the currency symbol followed by 5, 10, 15, 20 and 25, and carry matching Integer tags. The retry request still sends whatever boolean the caller passed as "is_for_retry".